The monthly farthest-trip map shows the trip backwards: the pickup point (penjemputan) is drawn as the destination and the drop-off point (pengantaran) as the origin. The markers, and probably anything else drawn between the two points, should show the trip from pickup to drop-off, as it actually happened.

In MonthlyMapFarthestFragment's map setup, originLatLng is built from trip.latitude_pengantaran and trip.longitude_pengantaran, and destinationLatLng from the penjemputan fields. Penjemputan is the pickup and pengantaran the drop-off, so the two are crossed. The destination marker, which gets scaledBitmap, lands on the pickup spot, and the origin marker lands on the drop-off. The icons themselves are not wrong. Only the coordinates fed into the two LatLng values are.

The smallest fix is to swap the field pairs so that origin reads penjemputan and destination reads pengantaran. I could instead swap which bitmap each MarkerOptions uses, but that would leave the variable names lying and would still break anything else that consumes originLatLng and destinationLatLng, such as a route, a line or the camera bounds. That code probably needs a quick look to confirm it now points the right way. A test should check that the origin marker sits at the trip's penjemputan coordinates and the destination marker at its pengantaran coordinates.